Every screen that needs the signed-in user's id asks the application object through an accessor named `getUser_2()`. The name is unclear: it does not say that it returns the current user, and it suggests there might be a second or alternate user. That makes the sales-space, event, contact, settings and registration code harder to read and easy to misuse. I want every call site to use one clearly named accessor for the current user. The ids sent to the server, and the existing null checks, must stay exactly as they are.

In this fragment, the table-merge request and the add/remove-items request both build a multipart form. Each form puts the signed-in user's id into `current_user_id`, `user_id` and `issuer`, and each of those reads calls `NailSpaApplication.getInstance().getUser_2().getId()`. The same pattern appears in the add-table activity, the cooperative update dialog, contact submission, the notification toggle, the event list and members admin checks, the access registration, and the farming-history upload service. It is also named in a comment in that service. Nothing is broken in behaviour. The problem is the name. `getUser_2` says nothing about which user it returns, and a reader can't tell whether some other user accessor should be preferred.

I'm going to rename the accessor to `getCurrentUser()` and move every caller over in the same step. I won't add a second, better-named method next to the old one. Keeping both would leave two ways to reach the same object, and new code could keep picking the unclear one. The application class itself, and any callers beyond the ones I've listed, still need a look so that no reference to `getUser_2` survives and the build stays green. The comment in `UpdateHistoryFarmingService` also needs updating. It explains that the form's `user_id` comes from this accessor rather than from the intent's `user_id` extra, and it should name the new method.

This has to be a pure rename, so no call site changes its logic. Where callers guard against a missing user, the guard stays and just calls the new name. That covers `ContactActivity`, which only adds `user_id` when a user exists, `SettingActivity`, which returns early, and the `isAdmin()` helpers, which check for null before reading `is_admin`. In this fragment, and in the add-table activity, `getId()` is called with no null check. I'm leaving that exactly as it is and only swapping the name. Other details stay too: the `cart_id` handling when `order_id` is 0 and the `mCartData` condition in the add-table activity are untouched.

A test should pin down that each request still carries the same id it carried before. For the merge and item requests, `current_user_id`, `user_id` and `issuer` should all equal the stored user's id. For the contact and settings paths, a null current user should still skip the part or the call. A compile check across the project is the main guard that no caller still uses the old name.